The group device-list screens and their view interface use opaque one-letter method names such as a(), b(), c() and d(), plus an overloaded a(list). Readers and tests can't tell what each call does. Rename them to descriptive names so the presenter, activities and tests read clearly.

Right now IGroupDeviceListView declares a(), b(), c(), d() and a(List). Its Javadoc is the only place that says which one shows progress, which hides it, which redraws, and which returns the devices. GroupDeviceListPresenter calls these names, and also calls model.a(...) both for loading the devices and for adding devices to a group. The tests poll list.d().size() and loop over list.d(), which tells a reader nothing. I'm renaming by meaning: showLoading, hideLoading, refreshList, getDevices, updateDevices, and on the model getGroupDevices and addDeviceToGroup. Descriptive names also split the overloaded a() pairs, which are easy to confuse.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together: the activities, the presenter, the model and all the tests that call d(). The test for this file only swaps d() for getDevices(). Its wait until two devices load and its item-click checking keep the same meaning, so passing tests are enough to show nothing broke.